Several small faults in target-type metric loading need fixing. When the summary-metrics query fails, the empty or partial list stays cached and later calls return it instead of retrying. The metric label and column label are read from the wrong result columns. Key-metric lookup throws a NullPointerException when the config fails to load, instead of returning nothing. Errors found while parsing the key-metrics XML are not reported to our handler. Loads should retry after a failure, labels should be correct, and parse errors should surface.

Today the summary-metrics loader assigns a fresh ArrayList to the summaryMetrics field before the query runs. Any exception partway through leaves that empty or half-filled list in the field, and the caching check probably treats it as loaded, so it is never retried. I plan to build the list in a local variable with the same name, which shadows the field, and store it in this.summaryMetrics only at the very end. I still need to confirm that the failure path after the catch, the block that formats ex.toString() into a message, leaves the method before that last assignment. If it does not, a failed load would still get cached. In the same loop, setMetricLabel and setColumnLabel read columns 9 and 10. I believe the labels sit at positions 10 and 11 of the select list, and I will check that against the SQL text before changing the indexes.

In getKeyMetricsByType, the existing comment already admits that a null from loadKeyMetrics leaves the field null, so the call to get on it fails. Adding a second null check inside the synchronized block keeps the retry-on-next-call behaviour and makes this call return null. I will update the comment to say so. Callers probably already have to handle a null list for unknown target types, but I want to check that.

For the XML load, the reader only has a content handler set. That means recoverable SAX errors are probably dropped silently by the default behaviour. I will register the same handler as the error handler too, once I have checked that its type implements ErrorHandler.

Tests should cover three things: a forced query failure followed by a successful second call, the labels mapped from the correct columns, and a null result from getKeyMetricsByType when loading fails.